The documentation of the serializer's class annotation no longer matches how it should behave. Inheriting fields should include private and protected superclass fields, not only public ones. JSON deserialization should build only annotated classes. Users need the Javadoc to state both rules so their classes deserialize.

Today the includeSuperclass flag of SerializableClass is documented as bringing in public fields inherited from superclasses. That matches the helper, which calls clazz.getFields() and so sees only public members. A private field on a base class, like a name on Base, is silently dropped. I am changing the helper to gather each class's declared fields and then walk every superclass's declared fields, whatever their access. The Javadoc for the flag and its @return must now say "fields (public or not)". With the flag false, only the class's own declared fields are used, and that text stays.

Serializer.fromJson is also being restricted. It will load the named class without initializing it and refuse any class that lacks this annotation. The annotation's class-level doc should state that rule, because classes that are deserialized, such as ColumnInfo and GenericViewInfo, now need the annotation.

Tests should pin down two things. First, a private superclass field survives a round trip. Second, an unmarked class makes fromJson throw SerializerException.